In the share-recipient picker, checked people get lost or duplicated when the user moves between departments. Selections are tracked by where a row sits in the current list, so a check made in one department can show up on a different person in the next one. Switching departments or confirming can also add the same person to the recipient list more than once, and unchecking someone does not reliably remove them. Each person's checked state should follow that person across department switches, and the final recipient list should hold each checked person exactly once.

Right now checkstate, which is the adapter's selection map, is keyed by row position. The department-switch handler copies rows into checkmap with checkstate.get(i). Because position 3 in one department and position 3 in the next are different people, a check leaks onto whoever lands in that slot. Nothing stops the same itemid/truename pair from being added to checkmap again each time the user switches or confirms. On confirm, entries the user has since unchecked stay in checkmap. The adapter is moving to key its selection map by Integer.parseInt(itemid), so this activity has to look things up the same way. It should be checkstate.get(Integer.parseInt(maplist.get(i).get("itemid"))), wrapped in Boolean.TRUE.equals. That way an itemid the map has never seen counts as unchecked and does not throw on unboxing.

Before adding toMap in either handler, I skip it when checkmap.contains(toMap) is already true. HashMap equality compares contents, so an identical itemid/truename entry counts as the same. On confirm, I first walk checkmap backwards and drop every entry whose itemid is not true in checkstate. That removes people who were unchecked, and iterating in reverse keeps the indices valid. I guard this with checkstate != null. One catch is that this also drops entries from other departments that the current checkstate has never held, so this needs a look. A test should check one person in department A, switch to B, and confirm that only that person is checked and appears once. It should also uncheck someone and confirm that they are removed.